On the attendance rate screen, when a refresh or filter returns no stores, the list keeps showing the stores from the previous load. Users then see stale rankings that do not match the current query. An empty successful result should empty the list, so the screen always reflects the latest response. The method's doc comment should also describe the new behaviour.

In both store-list callbacks of AttendanceRateActivity, including onGetAttendanceRateStoreList, the successful branch sorts by attendance and assigns tied rankings. It then calls mAdapter.setData. That call sits inside the block that only runs when there is data to process, so an empty list never reaches the adapter and the old rows stay. The doc comment even states this as intended. I want the opposite: the adapter should always get the latest response.

The smallest fix is to move mAdapter.setData(arrayListBaseBean.getData()) out of that inner block so it runs on every successful response, while the sorting and ranking stay where they are. I'll make the same edit in both callbacks and reword the comment. I could instead add an explicit clear call on an else branch, but passing the data straight through keeps a single path. One thing still needs a look: if getData() can be null rather than empty, the adapter's setData has to tolerate null. The 401 branch is unchanged. A test should check that a non-empty response followed by an empty one leaves the adapter with zero items, and that rankings for a non-empty response are unchanged.